In NewspaperFilter, the method that collects the filter's terms into a result list leaves out the user's keywords. Cloning a filter also leaves the copy sharing its categories and regions lists with the original, so editing one changes the other. Both should behave independently and completely.

The method that builds the result list adds entries from earlier collections, but it never looks at `keywords`. So anything driven by that list ignores the user's keywords. I append keywords after the existing loop. I skip null, empty and already-present values with a `contains` check, which keeps the result free of duplicates without reordering it. A test should pin down three things: keywords show up after the earlier entries, blank or null keywords are dropped, and a keyword equal to an earlier entry appears only once.

In `clone`, `super.clone()` gives a shallow copy. `services`, `hotSpotCids` and `keywords` are already copied into new ArrayLists, but `categories` and `regions` still point to the original's lists. Changing a cloned filter's categories therefore changes the source filter too. I copy both the same way the others are copied. A test should change the clone's categories and regions and check that the original stays the same. I should also check whether any other mutable fields rely on the shallow copy.